The day-of-event module refreshes event tickets and membership cards in the background, but the user's own tickets are not fetched this way. Those tickets should also be refreshed in the background, so they are current and available on the day of the event.

The DayOfEventRepositoryInjector interface currently has inject overloads only for EventTicketsFetchWorker and MembershipCardsFetchWorker. Its doc says the main component registered under COMPONENT_NAME provides the injection for the day-of-event fetch workers. A new background worker for "my tickets" fetching, which I'm placing in a mytickets package next to the other two, needs its dependencies injected the same way. So the natural step is a third inject overload that takes the new worker, following the existing pattern. A generic inject or a separate injector would break the convention the other workers already follow.

Other parts have to change too. Adding the overload means the main component that implements this interface probably needs updating, or the build breaks. The worker itself, its repository wiring and its scheduling also need to be added. A test should confirm that the new worker gets its injected fields after looking up the component by COMPONENT_NAME, and that it fetches and stores the user's tickets.